Calls that check a name's kind in the ontology alphabet pass bare integer codes such as 0, 2 and 3. Someone reading the code has to remember which number means class, object property or data property, and a wrong digit goes unnoticed. The checks should name the kind they test so they are readable and harder to get wrong.

In SparqlConstructParser, the loop that collects variables which must be bound to IRIs calls tbox.getAlphabet().checkType(namespace, name, 2). When that returns true, the object of an individual (object) property is added to mustBeIRIVars. Nothing at the call says that 2 means role. The same magic numbers are used in MetaSparqlUCQParser, QueryParser, SparqlUCQParser, MultiTemplateSparqlUCQParser, MastroAPI and R2RMLMappingManagerAdapter, and several of those need comments just to explain what the numbers are.

I'll replace the literal with the named constant OntologyAlphabet.ROLE and import OntologyAlphabet from quonto's domain.impl package. I am not introducing a local constant or an enum, because reusing the alphabet's own constants keeps every caller in step with it. The swap only holds if ROLE really has the value 2, and CONCEPT and CONCEPT_ATTRIBUTE the values 0 and 3. That is worth confirming before relying on it. Behaviour should stay the same: a regression test should check that the object variable of an object-property triple is still treated as requiring an IRI.